Every Robolectric test that talks to the stub school server repeats the same setup and teardown. It starts a SchoolApiServer on a free port with the default data, sets the "school.api.url" system property, then stops the server and clears the property afterwards. SignInRepositoriesTest carries its own copy of this. I want one shared way to give a test a running stub server, so the tests stay short and can't drift apart on teardown.

Today SignInRepositoriesTest's @Before creates a SchoolApiServer on port 0 with DEFAULT_DATA, starts it, and points "school.api.url" at its baseUrl. Only then does it build the AppComponent from the Robolectric application and pull the UserSession and the LibraryService auth repository from its providers. A matching @After stops the server and clears the property. ApiServiceTest, FirebaseMsgServiceTest, MessageInfoActivityTest and UpdatesRepositoryTest copy this block almost exactly. The order matters: the property has to be set before the graph is created, because NetworkModule probably reads it when it builds the client.

A JUnit rule fits this better than an abstract base class. A base class would take up the one superclass slot and hide the lifecycle. A StubSchoolServer rule in com.tornetra.client.feature.main owns the start, the property, the stop and the clear, and exposes its server for tests that need baseUrl or reflection into its data. Rules run around @Before, so building the graph in build() still sees the property. The method no longer throws and only does graph work.

In this file the server field, the @After method, and the imports for After and schoolapi.SchoolApiServer all go away. The existing tests should still pass unchanged. I still need to check that the rule stops the server even when a test has already stopped it itself, as UpdatesRepositoryTest does.